The goods-receipt confirm detail screen, like several sibling detail screens, no longer builds against the current base fragment and view model. It still reaches the start parameter, sub-parameter and view binding through getter-style calls, reads the view model's live data as properties, and opens the photo page with a long positional argument list that includes placeholder nulls. The screen should compile again against the API as it now stands, with no change in behaviour: the same parameter parsing, the same navigation between pages, and the same photo page transition.

Right now the fragment calls getStrParam() in setJsonParam, getViewDataBinding() in onViewCreated, and getStrSubParam() on both paths that forward to another page. It observes getViewModel().requestListByKeyNum and getViewModel().requestCommonNextPage as properties. It opens the AddPhotoFragment page with the photo JSON, an empty string, the page name, then null, null and "3", followed by a result lambda. The base fragment probably now declares strParam, strSubParam and viewDataBinding as Kotlin properties, so the getter-call form no longer resolves. The view model probably exposes the two live data objects through getRequestListByKeyNum() and getRequestCommonNextPage() functions, so property access fails there. The sibling screens, the empty-bin display, barcode registration and stock from-to fragments, need the same adjustment, which points to a shared API change and not a problem in this one file.

I'll switch each call site to whatever form the member now has: property access for the parameters and the binding, and explicit function calls for the two live data getters. This is a mechanical change. I won't wrap the old getter names in shims, because that would leave two ways to reach the same data.

For the photo call, I'll pass transitionType = "3" as a named argument and drop the two nulls. That reads better, and it only stays equivalent if the two skipped parameters default to null. I still need to check that before relying on it. The trailing lambda stays as it is, and so does its handling of the PhotoResults extra.

Nothing else should move. setJsonParam still has to run in onViewCreated before the observers and click handlers, because they compare each response's outPage against PROG_ID. Both forwarding paths should still call openNaviFragment with the serialized detail and the sub-parameter, then finishPage. The nullability of strSubParam is worth a look, since openNaviFragment may expect a non-null value. A build of the module is the first check. Beyond that, tests should confirm three things: a response whose outPage differs from PROG_ID still navigates and forwards the sub-parameter, the photo page still opens with transition type "3", and its result still comes back to this screen.